Several coroutine lambda classes declare the Kotlin function interfaces they implement, such as Function1, as raw types. In PreparedTranscriptionSent this leaves the raw Function1 with unchecked warnings and weak typing. The classes should give the interface's type arguments explicitly so they compile cleanly and match the other suspend lambdas.

PreparedTranscriptionSent extends SuspendLambda and implements the bare Function1 interface while holding a Function0<Boolean> sendAction. Because the interface is raw, the compiler treats its invoke as taking and returning Object with no generic checking. That produces raw-type and unchecked warnings wherever the lambda is passed to generic APIs. Elsewhere the same cleanup is going on: other suspend lambdas move from raw Function2 or Function3 to fully parameterized forms, and stray types like SingleParamCallback or SuspendLambdaBase are replaced with Function1 and SuspendLambda.

I'll declare it as Function1<Object, Object>. The continuation parameter and the result come in and go out as untyped objects through invokeSuspend and create, so I'm not going to try narrower types like Continuation and Unit. They would need bridge methods and would change the erased signature callers rely on. Erasure stays the same, so runtime behavior should not change. A compile check without raw-type warnings is the main thing a test should pin down, plus that invoking the lambda still runs sendAction.